When a repeated header or footer is missing from one page, the document block cleaner stops choosing a good set of blocks to strip. It keeps a weak, wrong match in the removal and deletes real body text, such as a figure caption. The cleaner should drop blocks that match nothing and keep that page's content.

The optimisation loop polls blocks from `blockQueue`, presumably lowest confidence first. For each one it divides `currentConfidence` by that block's `getMatchConfidence()`, decrements `currentPages`, and updates `optimum` when the product times the page count goes up. If a page has no fitting block, its confidence is 0, so the running product is already 0 and dividing gives 0/0, which is NaN. NaN never compares greater than `optimum`, and that block is never removed. The result of the loop then depends on a bogus state.

Dividing can't undo a zero, so on a zero match I rebuild the product from the blocks still in the queue. I also force the update: a block with no match must be excluded, whatever the score. Several zeros in a row each land in that branch, and the product stays 0 until the last zero is gone. The test adds a third page whose only line is a caption and a fourth page, a copy of PAGE2 that lacks its last line. The header "Journal of Tests" must still be stripped, and "Figure 1 shows the weekly scores." must remain.